Loading the collections navigation menu crashes when the fetch callback delivers a response that is not a CollectionsNavigationMenuResponse, for example null on a failed or odd download. A bad or empty response should leave the menu untouched instead of throwing, so the app keeps running.

In loadCollectionsNavigationData, the callback from model.fetchSecondaryNavigationData casts responseObject with a hard `as` to CollectionsNavigationMenuResponse before it checks the status code. That cast runs on every callback, including non-success ones. Whenever responseObject is null or some other type, which is probably common on error paths, it throws. So even a failure the code means to handle quietly ends in a ClassCastException or NullPointerException. The existing comment already says a null or empty menu list should leave the view untouched and not close the menu, so the intent is clearly to tolerate missing data.

I'll switch to a safe cast, `as?`, and reach collectionsNavigationMenu through `?.`. A wrong type then becomes null and falls into the same path as a missing menu. The existing null-and-size check already handles that, so no new branch is needed. I could move the cast inside the SUCCESS block instead, but that still crashes on a success response of the wrong type, so the safe cast is the better fix.

Tests should cover three cases. A SUCCESS code with a null responseObject or an unrelated object must not throw and must not call populateCollectionsNavigationMenuData. A valid non-empty menu must still populate the view. Whatever the non-success branch does further down the method should still be checked, because I'm not changing it.